Code that reaches a map object's delegate still downcasts it by hand to the concrete proxy type, even when the call only needs the shared request and transact operations. The casts and the odd exception names make these call sites noisy. The goal is clean, readable call sites with unchanged behaviour.

In MarkerPositionStub, when activity.marker is non-null I cast activity.marker.delegate to MarkerProxy. The only calls I then make are obtainRequest and transactOneway with code 5 and the "Change map photo" string. The catch names its exception e1 and rethrows it as a RuntimeRemoteException. The cast adds nothing if the delegate field is already typed to offer those operations. LatLngUpdateTask already assigns the delegate to a RemoteProxy, and MapInitStub uses the same pattern on map.delegate. So I drop the casts rather than add a helper, and I rename e1 to e, as I do e_1 in MapInitStub.

This only works if the delegate field types on MapMarker and MapHandle expose obtainRequest and transactOneway. I still need to check that, and then remove the now-unused MarkerProxy and GoogleMapProxy imports. Nothing should change at runtime. A test should pin down that transaction 5 still carries the string, and that a RemoteException still becomes a RuntimeRemoteException.